The presenters, including the prescription-group one that loads group folders and groups, declare a typed base presenter, but the base class is untyped and holds only a generic BaseView, so they cannot get their own view type. The prescription-group presenter also imports DataRequest from a stale package. The presenters should get a typed view again and build.

Today BasePresenter is a plain, non-generic class. It keeps a protected BaseView field called view and has attachView(BaseView) and detachView(). Yet PrescriptionGroupPresenter is declared as BasePresenter<PrescriptionGroupView>, and other presenters are declared the same way. CustomRecordPhotoPresenter even reads a field named mView. The declarations and the base class disagree, so the subclasses cannot get a typed view. This presenter also imports DataRequest from the data package, while some others import it from request, so I point it at request.DataRequest.

The obvious fix is to make BasePresenter a generic class. I prefer to split it in two. BasePresenter becomes a generic interface with attachView(V) and detachView(). A small generic base class holds mView, and every presenter, this one included, extends that class. Views can then depend on the contract alone.

There are two classes named PrescriptionGroupPresenter in different packages, and both must switch. The remaining presenters, and anything still using the old raw type, need a look. A test should pin down that attachView stores the typed view and that detachView clears it to null.